Several test classes start their Javadoc with labels like "J2:", "J14:", "J19:" or name "J5" and "J20" in the text. These codes are never explained anywhere a reader would find them, so they only get in the way. The comments should just say plainly what each test covers.

SplashFileTest's class Javadoc and the comment on handedInPdfOpensMainThenPdfReader both begin with "J2:". RatePromptTest, PdfReaderTest and OnboardingTest use the same kind of label (J14, J19, J5, J20). A reader has no key to these codes, so they add nothing. Changing them into names or explanations would just shift the puzzle somewhere else. The clean fix is to drop the label and capitalise the first word of what is left. Nothing else in the sentence changes.

OnboardingTest is the awkward one because "J5" runs straight into the sentence with no colon and "J20" sits inside it, not at the start. There I rewrite it to "Onboarding (...) and the guide screen" so it still reads naturally. Only comments change, so test behaviour stays the same and no new tests are needed. I still need to grep the rest of the test sources for any leftover "J<number>" labels so none are missed.